The ModeUi code does not compile cleanly. It imports ComposableDispatcher, which is no longer used. The restart callback at the end of a composable passes modifier2 to ComposableCall2 without the type that constructor expects. Fix both so the file builds again, without changing how recomposition restarts.

At the end of this composable in ModeUi, the code takes $composer.t() and, when the result is non-null, stores a new ComposableCall2 in its d field. That call passes runs, onPlay, modifier2, height and $changed. Across the ui2 package, types are being renamed and tightened. ColorPalette becomes AppColors, and other call sites now add explicit casts such as (L.a0_2) mutableState. ComposableCall2 probably takes an app.flow.ViewModifier now, and modifier2 is held under a wider static type, so the argument no longer matches. The ComposableDispatcher import is also unused here, and it is probably being dropped or moved.

I'll cast modifier2 to app.flow.ViewModifier at the call and delete the stale import. I won't change the declared type of modifier2, because that would spread through the whole function body. The value should already be a ViewModifier at runtime, but I still need to confirm that. Otherwise the restart path will throw a ClassCastException. A test should recompose this composable and check that the restarted call gets the same modifier and height.